The shared loading, try-again and visit-fail dialogs hold on to whatever context first asked for them, usually an activity. They live for the whole process, so that first screen can never be freed. They should keep no screen alive and still show as before.

LoadingDialog.getInstance builds the static loadingDialog from the caller's context the first time and returns it after that. Because the field is static, the dialog, and through it the first activity, stays reachable for the life of the process. The comment on the static field even says the first context stays with it. TryAgainDialog and VisitFailDialog use the same singleton pattern and have the same problem. I could drop the singletons or rebuild them for each screen, but callers depend on getInstance returning one shared dialog. The smallest fix is to build each dialog from context.getApplicationContext(). I will also update both doc comments so they say the dialogs keep no screen alive.

One concern is whether a dialog built on the application context still shows its window the way the existing Receivers test expects. Its layout and theme probably also need a check. The test should walk each shared dialog's context through its ContextWrapper base contexts and assert that none of them is an Activity.